MyVideoCourseActivity no longer compiles against the current base activity, video player and pull-to-refresh APIs. It still calls the old short or renamed methods for releasing the player, finishing the refresh indicator and returning the activity instance. Its view cache also doesn't fit the nullable lookups it serves. I want the screen building again with the same behaviour: release all videos on destroy, and stop the refresh spinner after each list reload.

Right now MyVideoCourseActivity overrides getActivityInstance() from BaseActivity. It calls JZVideoPlayer.R() in onDestroy. In refreshList it calls r(0) on the videoCourseRefreshLayout of either myVideoCourseView or serialVideoCourseView, chosen by whether source is "MY_VIDEO", and notifies the adapter only on success. None of these names fit the APIs the sibling screens now use. TopicVideoCourseActivity overrides getActivity(). The presenter calls JZVideoPlayer.releaseAllVideos(). The course views call refreshFinish(0) on their PullToRefreshLayout. So I'm renaming the calls here to match instead of adding shims in the base classes. That keeps one vocabulary across the video screens.

The viewCache map becomes HashMap<Int?, View?>, matching TopicVideoCourseActivity. That way a cached lookup that yields null stores cleanly; clearViewCache stays as it is. The behaviour should be identical. The spinner still finishes on both success and failure for both sources, and the adapter is still notified only on success. A test should pin that refreshList stops the correct layout's indicator for "MY_VIDEO" and for any other source. It should also check that destroying the activity releases all players. Any other BaseActivity subclasses probably need the same override rename.